The delete cell on the PIN dialpad is wired to a generic callback whose behaviour is unclear and hard to follow. Tapping delete should simply remove the last digit entered, and do nothing when the PIN is empty, so users can correct mistakes predictably.

Right now llPinDel, the wrapper with the ripple background, gets its click listener from a ViewCallback built with the adapter and the number 13. Nothing in this file says what case 13 does, so the delete behaviour is indirect and I cannot easily confirm it. I'd rather state the intent inline. The listener stays on the wrapper so the whole rippling cell still takes the tap, and the ViewCallback import goes away here. Whether other code still uses ViewCallback or its case 13 needs a look before that class is touched.

The new lambda reads pinEditText's Editable and deletes the range from length minus one to length. It does that only when the length is above zero, so an empty PIN stays as it is and never hits an out-of-range delete. Editing the Editable in place should keep the PinView's own change handling working. A test should confirm two things: one tap removes exactly the last digit, and a tap on an empty field changes nothing.